Several of the Robolectric test classes each carry their own copy of the same helper. It takes the activity that the screen under test started, checks that it is the expected class, and builds it. The copies should become one shared piece of test support, so that the check behaves the same everywhere and is written in one place.

Right now VideoTest and IrRemoteTest each declare a private static next(Activity from, Class<T> cls). It pulls the next started Intent from shadowOf(from), asserts that the component class name equals cls.getName(), and then calls Robolectric.buildActivity(cls, intent).setup().get(). CastTest has the same three lines inlined in its open helper. flc.ast.TestSupport already holds the shared waiting and toast helpers, so moving next there as a public static method is the natural home. I don't want a base test class, because these tests don't share setup.

The body stays exactly the same, so behaviour doesn't change. That includes the NullPointerException when no activity was started, and I keep it. The callers then statically import TestSupport.next, or call it qualified as CastTest does, and drop their now-unused android.content.Intent imports. TestSupport needs imports for assertEquals, Activity, Intent and Robolectric. Its class comment also needs a mention of the new job. The existing tests that go through these helpers are what pin this down, so no new test is needed.